The comma-separated string list converter in EpgPrograms carries a trailing "2" in its name, StringListConverter2. That suffix hints at a second version or a variant of some other converter, which confuses anyone reading the DAOs that use it. The class should go by the plain name StringListConverter, and every DAO that uses it should refer to it by that name. Column storage and conversion behaviour must not change. Only the name should become clearer and more consistent with the sibling converters such as ImageDataListConverter.

Right now GDProgramDataDao declares eight converter fields of type EpgPrograms.StringListConverter2: providerNetworks, skuIds, thumbnailFormats, genreList, videoFlags, category, drmRights and actorsList. EpgBatchDao declares one more, channelIdsConverter. The nested class implements PropertyConverter<List, String>, and its convertToDatabaseValue delegates to StringUtils.listToCSV. Nothing about it calls for a numeric suffix. Why it was named that way is unclear, but its siblings ImageDataListConverter, OfferInfoListConverter and ExtendedMetaDataListConverter have no such suffix, so the "2" just looks like a mistake to readers.

I'll rename the class in EpgPrograms to StringListConverter and update every field declaration and instantiation to match. The other option would be to keep StringListConverter2 and add a StringListConverter alias next to it, but two names for one converter make things worse. A rename of a nested class is purely a compile-time change. Persisted data is unaffected because the converter's logic and the column types stay the same. Before renaming, I need to confirm that no class called StringListConverter already exists inside EpgPrograms, since that would clash. I also need to check whether any entity annotations or generator config name the converter, for example @Convert(converter = ...) on the entities. If they do, they must change as well, or the next code generation will produce the old name again.

I'll also search the project for any remaining StringListConverter2 references outside these DAOs. A successful build covers most of the risk. Beyond that, a small round-trip test through convertToDatabaseValue and back should pin down that a list such as genres survives unchanged and that null or empty lists behave as they did before.